The chemical list screen's fragment is still tied to the generic product list view model, even though filter and search state for chemicals belongs to the chemical module's own filter view model. Because of that, the host activity cannot give the fragment the view model it actually uses, and filter changes made in the drawers and the search bar can get out of step. The fragment should read and update the chemical filter state directly.

Right now the fragment keeps a lateinit ProductListViewModel, which the parent injects through setViewModel. It calls setQuery from applyFilter and setFilter from the remove button on the search item. The remove button passes nulls so the filter and both drawer selections are cleared. It also pushes a reset Filter with type ALL into filterLiveData when the query is null, and observes filterLiveData to redraw the search bar. I am moving the fragment to chemical.viewmodel.FilterViewModel, which probably already exposes the same state under updateQuery and updateFilter. I am not adding an adapter or keeping both types, because that would leave two sources of truth for one filter. This is a type swap plus method renames inside this file. The query, reset and observe logic stays as it is.

Before I change anything I need to check a few things. FilterViewModel's filterLiveData should carry the same Filter type and support the `i` call used for the reset. updateFilter should take the same positional null arguments. Whatever calls setViewModel, most likely the ChemicalListActivity, should already pass a FilterViewModel, or the build breaks. A test should check four things: a non-null query reaches updateQuery, a null query leaves the filter at type ALL with every other field null, the remove button clears the filter through updateFilter, and the search bar updates when filterLiveData emits.